When the grade screen's view is destroyed and recreated (for example after navigating away and back), the error and exception bus messages are handled more than once, so the same message or loading dismissal fires repeatedly and may touch a view that is gone. Each view instance should react to these events exactly once.

In onCreateView the fragment inflates a fresh binding and creates a new LoadingDialog each time, and observes gradeList and successFlagX with getViewLifecycleOwner(). The two LiveEventBus subscriptions, "error_request" and "exception_request", are registered with the fragment itself as owner. They are registered in the same setup path, probably on every view creation, and the fragment outlives its view. So each recreation adds another GradeFragmentMessageObserver and DismissLoadingObserver while the old ones stay active. That duplicates handling and leaves observers holding onto the fragment. Switching those two calls to getViewLifecycleOwner() ties them to the view, the same as the ViewModel observers. Registering once in onCreate would also avoid duplicates, but the observers act on view state, so binding them to the view lifecycle is the better fit.

The emptyView field is cached from a previous view, so I also clear it right after inflating. A stale reference should not be reused for the new binding. I'll update the comment to match. A test should recreate the view, post to each bus key once, and check that each handler runs once and never touches the destroyed view.